User status values (1, 2, 3) are written as bare integers in the OmmsAppUtils status switch and in status checks elsewhere, so their meaning is hidden. The checks should refer to named user-status values, with behavior staying the same, so readers know which status each branch handles.

In OmmsAppUtils the switch on AppModel.getUserStatus compares against the literals 1, 2 and 3. Status 1 returns SHOW_ALERT_MSG for the use_ev view. Status 2 does the same for use_ev and does nothing for the other views. Status 3 returns SHOW_ALERT_DLG for registered_ev. Nothing in the code says what these numbers mean. The fix is to replace each case label with a named constant from the shared OmmsCnst class: disabled, expired license and pre-member. That means importing OmmsCnst. The constants have to be compile-time int constants so they can still serve as case labels.

The same numbers appear in other places. UseContainerFragment and MainActivity check for status 3, and ServiceManager sends an os_type of 1. Those should use the constants too, so every use stays consistent. Behavior should not change. A test should check that each status still gives the same return value for use_ev and registered_ev as before, though that cannot confirm the status 1 and status 2 constants are not swapped, since both give the same results.